The network-probe class that tracks the last seen network type and name is hard to read and maintain. Its fields, its nested holder class and its private helper methods have opaque single-letter or suffixed names such as a_3, b_3, a_2, c, d and e. A reader has to trace each call to learn which one returns the SIM operator, the Wi-Fi SSID or the connection type. I want these internals named for what they do. The class's public methods and their observable behaviour must stay exactly as they are, because other code depends on them.

Today the class keeps two private fields. b_3 holds the network name and starts as "UNKNOWN". a_3 holds the type code and starts at 0. The singleton sits in a nested holder class a_2 with a static field a. The public method a(Context) calls a private b(Context). That method sets the type from e(Context), which reads the ConnectivityManager. For type 1 it takes the name from d(Context), the SSID obtained through b.b. For types 2, 3 and 4 it takes the name from c(Context), the SIM operator. For any other type the name is left unchanged. An empty result becomes "UNKNOWN". The behaviour is fine. The problem is that nothing in these names says any of this, and the private b(Context) even shares a name with the public no-arg b() getter, which makes both confusing to read.

I will rename only private members: networkName, networkType, a Holder class with an INSTANCE field, refresh, activeNetworkType, simOperator and wifiSsid. I am leaving the public API alone: the class name a, a(), b(), c(), a(Context) and d(). Callers elsewhere probably reach them under those names, and renaming them would mean checking and changing every call site. The renamed members are private, or a private nested class, so no other file needs to change, though I should still search the project for reflective or string-based lookups of these names before assuming that. Renaming the private b(Context) also removes the overload clash with the public b().

The logic stays character-for-character the same apart from identifiers. That includes the inverted "!= 1" branch, the switch that only handles 2 to 4, the empty-string fallback, and the constructor defaults. Initialization order in the holder idiom is unchanged, so lazy, thread-safe creation still holds.

A test should pin down current behaviour. Before a(Context) runs, b() returns "UNKNOWN" and c() returns 0. A Wi-Fi type stores the SSID. Mobile types 2 to 4 store the operator. After types 0 or 255, the previous name is kept. An empty SSID becomes "UNKNOWN", while an empty operator becomes "0". a() returns the same instance on every call.